The request builder's chaining methods have misleading names. onSuccess, onFailure and onNetworkError read like callbacks rather than setters, and resolveErrorMessage, method and param hide what they set. Callers should use clearer setter names such as setUrl, setSuccessListener, setErrorListener and setNetworkErrorListener, so request code reads accurately.

The vehicle ton screen calls showWaitDialog, then builds a RequestBuilder for "/resource/allVehicle/queryWeightList" by chaining url, onSuccess, onFailure and onNetworkError. The success path builds a list and calls showVehicleTonList. Both the failure path and the network-error path call showError(msg). The builder's methods are probably being renamed to setter-style names: setUrl, setSuccessListener, setErrorListener and setNetworkErrorListener. So this call site has to follow, or it won't compile. I could keep the old names as aliases, but then two vocabularies would stay in use. I'd rather move every caller over at once.

The change is a rename only, so behaviour must stay identical. The wait dialog is still dismissed on every outcome through showError or showVehicleTonList, and the callback classes and their onSuccess/onFailure/onNetworkError overrides stay as they are. Other callers need the same update. That includes the ones using method, param and resolveErrorMessage on RequestBuilder and DriverTaskQueryRequest, which become setStopFlg, setDataType and setQueryParams. I still need to search for any leftover old names. A test should confirm three things: a successful weight query fills the list, a server failure reaches showError, and a network error reaches showError.